When an emoticon pack downloads fine but its archive fails to unpack, the failure is silently swallowed: the task reports success, the temporary zip is deleted, and the queue moves on as if the pack were installed. Unpacking errors should instead be reported like download errors, so the user sees the failure view and downloading stops. The failure handling should also not depend on whether a callback is registered.

Right now the extraction block in the background work wraps the ZipInputStream handling in a try whose catch is an empty `catch (Exception ignored)`. Any failure while resolving the app data dir or unpacking entries falls through to the temp-zip delete and a null result, so onPostExecute treats it as success. I want that inner catch to return `e.toString()`, the same way the outer download catch does. Returning early also skips deleting the temp zip. That is probably fine, since a failed unpack then matches a failed download. I'm keeping the inner try rather than merging it into the outer one so the structure stays readable. Both paths now produce their result string the same way, with `e.toString()`.

In onPostExecute the error branch is nested inside `if (owner.callback != null)`. With no callback, a non-null result skips showFailure, leaves setDownloading on, and even clears downloadTask as if it had succeeded. I'll reorder so that when result is non-null, onError goes to the callback only if one exists, while showFailure, `setDownloading(..., downloadedId, false)` and the return always run. onFinished stays behind the callback null check. The outer guard on downloadTask being set and not cancelled stays as it is. A test should feed a corrupt archive and assert the error string reaches onError, the failure view appears and the downloading flag clears. A second test should cover the same with a null callback.